In PuzzleMaker, the queue-building helpers sequentialOrder and shuffledOrder name their local queue "evens", even though it holds every cell index in some order and has nothing to do with even numbers. The name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

Both helpers build a LinkedList-backed Queue of cell indices. sequentialOrder copies allCellIndices() in order. shuffledOrder keeps removing a random position from that list until it is empty, so each cell is added exactly once. In both, the local variable is called "evens", which suggests a filter on parity that does not exist. The name was probably carried over from some other ordering helper. A reader scanning orderQueue and these helpers could easily think only even cells are queued. Calling it "order" matches what the queue is: the order in which cells are visited.

This is a local rename only. Nothing outside the two methods can see the variable, so callers, orderQueue and return types stay as they are. Existing tests on puzzle generation should keep passing. A useful check is that both helpers return every cell index exactly once.